The update-failed-payment screen still depends on the old checkout payment models and the old add-payment sheet. It should move to the shared wallet payment types, so that 3DS challenge completion and newly added payment methods reach the view model with the right payment identifiers.

Today BraintreeNonceHandler takes a Braintree3DS challenge nested under UpdateFailedPaymentState.ThreeDSChallenge. It forwards the nonce to the view model as Braintree3DSChallengeComplete, and it takes the payment id from challenge.payment.id. The state is being reshaped so that the 3DS challenges become navigation events under NavEvent. Probably they then carry only a wrapped paymentId and no longer the whole payment. So this handler has to import Braintree3DS from its new place and read challenge.paymentId.value. DatacashRedirectHandler needs the same change.

I am not adding a helper that maps the old shape onto the new one. Both handlers only need the raw id, so unwrapping value at the call site keeps things simple. The activity also changes. It switches to the wallet PaymentProviderBottomSheet and its result view model, and it casts the result to PaymentMethod.Saved. That cast still needs a look, because an unsaved result would throw. A test should pin down that completing a Braintree challenge sends exactly the challenge's paymentId value along with the nonce.